Analytics calls go through nested types inside one `Analytics` helper class (`Analytics.AnalyticsTracker`, `Analytics.AnalyticsCategory`, `Analytics.AnalyticsAction`). This makes every call long and ties all callers to that one class. Tracking should use standalone analytics types instead, so call sites are shorter and easier to maintain. What gets tracked must stay the same.

In the offline places fragment, the item tap handler navigates first. After that it calls `Analytics.AnalyticsTracker.trackAction` with the PROFILE category, the TAP action, the item id and a null second id. The comment there says the tap is tracked even when the host is neither activity type, and that has to stay true. The analytics tracker, category and action types now live on their own in a `helpers.analytics` package. So I swap the single `Analytics` import for three imports and shorten the call. The arguments and their order stay exactly as they are.

Other callers move along with this one: the main activity's left-menu tracking, and the place, offline-places and webcam adapters. Some adapters that passed no action also switch from `trackAction` to `trackEvent`. The offers adapter moves from `trackActionFor` to `trackAction`. Any remaining references to the old nested `Analytics` types probably need a search so the build stays clean. A test should confirm that tapping an offline place still records one PROFILE/TAP action with that item's id.